The order and member list screens under the "mine" section are hard to read. Layout helpers and item decorations are passed a bare `1` as the orientation, so a reader has to know that it means vertical. Callback parameters have misleading names: `orderBeen`, and `handledException` for what is only a message string. Some boolean results are written as `cond ? true : false`. I want these screens to say what they mean, with the same behaviour: same layout, same paging, same toasts. Future edits to the list and paging logic will then be less error-prone.

In `MyGoodsListActivity.setupAdapter`, the list is laid out by calling `RecyclerLayoutHelper.getInstance().applyLinearLayout(context, 1, recyclerView)` and decorated with `new MarginDecoration(1, …15dp)`. The `1` is an orientation code. The sibling screens repeat the same pattern, including `OrderListFragment`, `MyCarsSourceDetailActivity` and `MyGoodsSourceDetailActivity`. Nothing at the call site says that 1 means vertical, and the comments around paging already assume a vertical list of orders. `RecyclerView.VERTICAL` is the framework constant with that value. Passing it makes the intent explicit without changing what the helpers receive. That needs an `android.support.v7.widget.RecyclerView` import in each of these files.

I prefer the framework constant over a private constant in each class or a new helper overload. It is the value that linear layouts themselves use, it adds no new names, and it keeps the helper signatures unchanged.

The rest is naming. In `loadOrders`, `onNext` receives `orderBeen`. I am renaming it to `orderBeans`, with `pageOrders` and `selectable` used in the sibling files. In the `onError(String handledException, int code)` overrides, the string is only a message passed to `showToastMsg`, so `msg` fits better. The paging flag is currently `mIsHasNoData = orderBeen == null || orderBeen.size() < 10 ? true : false;`. The ternary is redundant because the expression is already boolean, so I am assigning it directly. The null check still comes first, so a null response still sets the flag without calling `size()`. The threshold stays at fewer than 10, meaning a page of exactly 10 still allows another load-more request.

The edge cases are about keeping behaviour identical. The refresh branch still clears the adapter only when `mIsRefreshOrLoadMore == 0`. A failed load-more still steps `mPageIndex` back. The delete-order callback keeps its structure and only has its parameter renamed. Some detail screens add the margin decoration only when `getItemDecorationCount() == 0`, and that guard must stay intact. Stale comments that refer to old names also need updating, such as `loadMode` and `isLastPage` in the fragment. In `MyGoodsSourceDetailActivity`, the instance-initializer block for the member lists collapses into field initializers. The `userLevel*` image fields are renamed to `authStatusImage` and `licenseStatusImage`, and they still bind to `iv_user_l` and `iv_user_ll`. I still need to check whether other screens pass literal orientations to these helpers.

A test should pin down that, after setup, the list's layout manager is vertical and has a single margin decoration. It should also cover `mIsHasNoData`: true for a null response and for a page of 7 orders, false for a page of 10. Finally, the text passed to `onError` should reach the toast unchanged.